In the teacher list's item click handler, the clicked item is held in a one-letter variable `i`, which reads like a loop index and hides that it is a teacher. Give it a descriptive name so the open-assistant-or-mini-program branch is easier to read and maintain, with click behaviour unchanged.

In TeacherActivity's item click callback, the adapter item at `position` is cast to TeacherBean and stored as `i`. That value drives the branch. If `isUseAssistant` is true and `assistantUrl` is non-empty, it navigates through ARouter to "/app/web" with the URL and `isInner` set to false. Otherwise it opens the WeChat mini program at "pages/tutor/index" with `emotion_tutor_id` taken from the item's `id`. The name `i` next to a `position: Int` parameter suggests an integer, which is misleading.

I am renaming the local to `teacher` and updating every use of it in the block. I am not restructuring the branch or touching the cast, so the `!!` after the null-or-empty check and the route strings stay exactly as they are. Since nothing else references this local, no other code needs to change. Behaviour is identical. A click test, if one exists, should still see web navigation for an assistant-enabled teacher with a URL, and the mini program path otherwise.